The popup-building code in PopupHelper, along with similar view-building code in the swiper menu and the audio player fragment, relies on a project-local layout-params class, layout.SizedLayoutParams, for every row, choice button, spacer and label it creates at runtime. That wrapper adds nothing that the standard AppCompat linear layout params don't already offer. It is one more in-house type to keep working and to explain to new contributors. I want these views to use the stock AndroidX layout params instead, with sizes, weights and appearance unchanged, so the helper class can eventually be removed.

Right now PopupHelper builds its popup content in code. addRow creates a horizontal LinearLayoutCompat sized -1 by -2 (match parent width, wrap content height). addChoiceButton wraps each choice in a RelativeLayout with zero width and weight 1.0f, and gives the inner layout a square size-by-size box. addSpacer adds a zero-width, weight-1 RelativeLayout. The label-building method sets its LinearLayoutCompat to -1 by -2 and its TextView to -2 by -2. All of these use SizedLayoutParams from the layout package. Its constructors take (width, height) or (width, height, weight), which is the same shape as LinearLayoutCompat.LayoutParams. That is a strong hint it is only a thin subclass or duplicate of the AppCompat class, though I still need to confirm it adds no behaviour before I rely on that.

The fix is a direct swap. Each SizedLayoutParams construction becomes LinearLayoutCompat.LayoutParams with the same arguments, and the unused import goes away. LinearLayoutCompat is already in use in this file, so no new import is needed. I'm choosing the AppCompat class over the framework's LinearLayout.LayoutParams. Most of these views sit inside a LinearLayoutCompat, and matching the parent's own params type avoids any conversion in generateLayoutParams or checkLayoutParams. The zero-width, weight-1 entries only work if the parent reads the weight, so the params must be the type that LinearLayoutCompat understands.

Two edge cases need care. The first is AppUtils.setMargins, which is called on the row right after its params are set. It probably casts getLayoutParams() to ViewGroup.MarginLayoutParams. LinearLayoutCompat.LayoutParams extends MarginLayoutParams, so I expect that to keep working, but I'll check what setMargins casts to. The second is the inner RelativeLayout in addChoiceButton. If it ends up inside relativeLayout2, its parent is a RelativeLayout, and RelativeLayout would replace foreign params when the view is added, which could drop things like centering rules. That concern applies equally to the current SizedLayoutParams, so behaviour should not change, but I want to confirm it.

The same swap has to happen everywhere SizedLayoutParams is used. SwiperObserver builds its fourth-row entries and dividers with it. AudioPlayerFragment sizes its waveform strips with it, and that file also needs the LinearLayoutCompat import. While editing AudioPlayerFragment I'll also tidy its imports. ResultLauncher gives way to androidx.activity.result.ActivityResultLauncher, and any code that used it has to follow. I'll search the whole project for remaining references before deleting SizedLayoutParams itself.

There is little logic here to test. An instrumented or Robolectric test that builds a row with two choice buttons and a spacer would pin the behaviour down. It should check that each child's params are LinearLayoutCompat.LayoutParams with width 0 and weight 1.0f, that the row is match-parent by wrap-content, and that the margins from setMargins survive. After that, a quick visual check of the popup, the swiper menu and the audio waveform should show the same layout as before.